Two names in the abstract ObjectImporter class are hard to read. The protected deletion counter breaks the camelCase used by its sibling counters, and the method that picks the load path for each import action is opaquely numbered. Rename both so the class reads consistently, with no change in behaviour.

In ObjectImporter the counters are objectsUpdated and objectsSkipped, but the deletion counter is spelled objectsdeleted with a lowercase "d". The method that switches on action to choose between purge, load, replace and the other paths is called loadObjects2. That number says nothing about what it does, and it is unclear why it has one. I want objectsDeleted to match its siblings and a name like loadObjectsForAction that says it dispatches on the import action. I am renaming rather than restructuring because the logic is fine. Only the names hurt readability.

Inside this file the counter is incremented in the delete loop and read in run() for the "deleted" message on replace. loadObjects2 is called from run(). Both members are protected, so subclasses may touch objectsdeleted or call or override loadObjects2. I still need to search the project for those uses, or the build breaks, or an override quietly stops being called. A test should pin that replace still reports the same deleted count.